The offer wall should cope with its screen being torn down and rebuilt, for example after the WebView's renderer dies. A back press while the wall has no usable WebView must not crash. When two wall instances overlap, the one being destroyed must not unregister the package-install receiver that another instance registered and still depends on.

The back handler calls webView.canGoBack() with no null check, so a back press that arrives while the wall has no WebView crashes. This matters more now that the renderer-gone handler destroys the WebView and calls recreate(). I am adding a webView != null guard at the start of that condition. When the guard fails, the existing exit logic runs, which already happens whenever in-page back does not apply.

onDestroy unregisters and clears the static ValmeNex.packageInstallBroadcast whenever it is non-null, no matter which activity registered it. During a recreate, or when a second wall is opened, the old instance's onDestroy can run after a newer instance has taken over the receiver and remove it. I am tying ownership to the receiver itself. I cast it to PackageChangeReceiver and unregister only when its activity field is this instance. The cast assumes the static field always holds a PackageChangeReceiver, which I still need to confirm, along with how onCreate decides to register.

The catch still clears the field when unregistering throws. A test should build two wall controllers, destroy the first, and check that the receiver is still registered and still reports installs. A second test should fire a back press after the WebView is gone and check that the wall does not crash.